When deleting several records at once through a "|"-joined INFO_ID, the operation can report success even though one of the deletions failed with an exception partway through. A thrown error during any deletion should make the whole request report failure.

The batch delete splits INFO_ID on "|" with a StringTokenizer and calls delUsercrInfoByPk for each key, overwriting rc each time. If an earlier key deletes cleanly and sets rc to 0, and a later call throws, the catch block only logs the message. rc is still 0 from the earlier call, so the later `rc != 0` check treats the batch as successful. The cause is that the catch path never changes rc.

The smallest fix is to set rc to -1 inside the catch, so any exception, including one from outBuffer.getString, reports failure. I could instead track failure across all iterations, but that would change how nonzero return codes from earlier calls are handled, which is a separate question. So I keep the "last call's value" rule and extend the comment to say that a throw forces -1. If the very first call throws, rc probably still holds its starting value, which the comment says is -1, so the outcome there stays failure either way. A test should delete "a|b" where "a" succeeds and "b" throws, and expect failure. It should also check that a batch where every key deletes cleanly still reports success.